The stored map settings do not take effect when the app starts. Day/night mode, map colour, minimal map, map font size and the POI category shown on the map are saved, but the map is still drawn with the defaults. Startup should draw the map as those settings say, and a change made in the map settings should show on the map and stay that way. Users expect their chosen look to persist between launches.

Today the map manager in the intermediate map layer hands out the renderer and manages overlays. Nothing turns a stored map setting into a renderer call, so the settings module has nothing to call at startup and its start() is empty. I want four thin entry points on the manager, each tolerating a missing map view by doing nothing when getMapRenderer() is null: one that loads a style sheet from the assets and passes its text to the renderer, one for night mode, one that reads SettingPreferences.MAP_FONT_SIZE and applies it, and one for the POI category, where null means none. I read the asset with a Scanner using the "\A" delimiter, which reads the whole stream in one step. A missing asset is a packaging bug, not something a user can cause, so I rethrow the IOException as an IllegalStateException carrying the path rather than falling back to the default sheet without a word.

Elsewhere, SettingModule.start() picks the cold sheet when MAP_COLOR is blue and the normal sheet otherwise, and also records it in a StyleSheetManager so maps made later use the same sheet. It turns an empty stored category into null. The font-size method rereads the preference each time, so the settings page can call it again after a change. A test should check that each setting, once changed, reaches the renderer and survives a restart. It should also check that these calls do nothing before a map view exists.